The revoke-access dialog opened from the address list finds its layout, colors and buttons through bare integer resource IDs. Nobody can tell which layout or view they mean, and they silently break whenever resources are regenerated or renumbered. The dialog should name its resources symbolically, as the rest of the app is starting to do, with its behaviour unchanged.

In AddressChildDialogListener.onClick I build a fresh Dialog on every click with the Theme_Black_NoTitleBar style. I then inflate a layout from a raw integer, set a RadialGradientDrawable background from two raw color integers, and wire two buttons found by raw IDs to DeleteConfirmListener and DialogCancelListener. Each of those numbers is a generated resource constant hard-coded into the source. If the resource table shifts, these calls can point at the wrong resource, or at one that no longer exists, and the compiler cannot catch it.

The fix is to import dk.telsazo.R and use R.layout.dialog_revoke_access, R.color.dfu_gradient_center and dfu_gradient_edge, R.id.delete_access and R.id.cancel_button. The DFU fragments and ActivityMenuDFUPrompt use the same gradient colors or cancel button ID, so I map those numbers the same way everywhere. That keeps one name per resource. Only the lookups change, not the dialog's behaviour. Those names must exist in the resource files. The real check is that the project compiles and that opening the dialog still shows the gradient and both working buttons. I probably also want to search for any leftover literal IDs.